The dashboard screen no longer builds against the updated shared layer. Several pieces it relies on have changed underneath it: the search-result and discover models, the base response used for the org-instance reply, the URL builder for the node endpoints, the cache that holds the logged-in member's photo details, and the type of the partner-preference age bounds. The dashboard has to be brought in line with these so the app compiles again. It should keep its current behaviour: the same requests, the same request codes, the same photo handling and the same partner-preference age values.

Right now DashboardFragment is written against the older shape of the shared code. It keeps suggested matches as a list of SearchResultsResponse.SuggestedMatch. It builds the MLFM, mutual, horoscope basic view and horoscope matri-id requests with ApiUrlBuilder.buildNodeUrl. It types the matri-id call as Call<SearchResultResponse>. It reads PHOTOTHUMB, PHOTOAVAILABLE and NOOFPHOTOS through ArrayClassText.getValue. It walks DISCOVERLISTALL as DiscoverListResponse.DiscoverItem and parses reply 1190 into BaseResponse. It also assigns MEMBERPREF.AGE.FROM and TO from SearchUrlBuilder straight into the integer fields Member_PP_AgeFrom and Member_PP_AgeTo.

The need comes from those shared types and helpers having moved. Each reference above has to follow its new name or type. The suggested-match element becomes SearchResultsResponse.SearchProfile, and the node URLs come from buildUrl with the same keys and parameter arrays. getHoroMatridIDsList now returns app.response.HoroMatriIdsResponse, so the Call type has to say so. The photo values move to DashboardCache.get under the same keys, the discover element becomes DiscoverCategory, and reply 1190 parses as BaseResponse2. The age bounds in SearchUrlBuilder are now strings, so they need Integer.parseInt. EditPPLocationFrag gets the same parseInt treatment now that it reads SearchUrlBuilder instead of AdvanceSearchResponse2, so the two screens stay consistent.

I am keeping this mechanical on purpose. I could restructure the request methods or wrap the photo lookups in a helper, but the point is to compile against the new layer with nothing else moving. So the enqueue request codes 1500, 1501, 1511 and 1512 stay as they are. So do the api_track suffixes, the frommobverifyskip checks, the "/tmp/" placeholder logic and the apiHitcount increment. I spell out the fully qualified app.response.HoroMatriIdsResponse rather than add an import, which avoids any clash with a same-named type elsewhere. A later tidy-up can add the import if nothing clashes.

The age conversion is the one spot where behaviour can differ. Integer.parseInt throws on an empty or null string, and unlike the height bounds there is no fallback around it. I need to check what the server sends for AGE when no preference is set, and whether this reply is already inside a try block that would swallow the exception. If it is not, it needs a guard. The photo reads have a similar risk: DashboardCache.get is cast to String and then compared with equals or passed to Integer.valueOf. That relies on the cache being filled before this method runs, and the new login store probably does that from its background parts. Those parts run in no fixed order, so the timing is worth confirming.

Other callers of the renamed items probably need the same changes. That includes anything else reading SuggestedMatch, DiscoverItem, ArrayClassText for these keys, or buildNodeUrl, as well as other parsers of the 1190 reply. The suggestmatches adapter and the discover label switch should be checked too. They probably read fields that must still exist on SearchProfile and DiscoverCategory, such as the labels "0" to "4" that the discover loop maps to titles and icons.

A test should pin down a few things. A SearchUrlBuilder reply with age strings like "21" and "30" should set Member_PP_AgeFrom and Member_PP_AgeTo to 21 and 30. The node requests should still produce the same URLs and request codes as before. With PHOTOAVAILABLE "Y" and a "/tmp/" thumbnail, the header should take the under-validation placeholder. With NOOFPHOTOS "0", it should load the empty image. A discover list should still map each label to its title and icons.